Screens launched in the Robolectric test host start in non-touch mode, so layouts hand initial focus to a button, which a real phone driven by a finger never does. Tests that check focus or first-focused views then disagree with the device. Launched screens should behave as in touch mode.

Today `Host.launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and then points Robolectric's `getCurrentFocus()` at the window's focus by way of the decor view. Robolectric's instrumentation does not start in touch mode, so when the layout is laid out, the framework's initial focus search lands on the first focusable view, often a button. On a phone the window is in touch mode, and there a layout gives no button focus. Because of that mismatch, the focus the host reports probably comes from the layout alone and not from what the screen does on a device.

I set touch mode on the instrumentation with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, and I do it before the activity is built, so the window is created already in touch mode. Setting it afterwards would come too late, because `setup()` has already run layout and handed out focus. Calling `requestFocus`/`clearFocus` on each screen instead would only patch over the cause. Views marked focusable-in-touch-mode, such as text fields, should still take focus, and that is what a device does too. A test should launch a screen whose first focusable view is a button and assert that no view is focused. Tests that depended on the old focus probably need a look.